The AsyncTask callbacks in LoginActivity and the other activities read awkwardly. onPostExecute takes a parameter named paramString, which says nothing about what it holds. execute is called with a hand-built String array of nulls. This is a readability cleanup only, with no change in behaviour.

In LoginActivity the anonymous AsyncTask's onPostExecute receives the string that doInBackground returns, String.valueOf(success). It checks whether that string equals "1" before reading the "pro" array from jsonObject. The parameter is called paramString, a name that says nothing about its role, so I'll rename it to result. The task is started with execute(new String[]{null, null, null}). Since execute takes varargs, execute(null, null, null) passes the same three nulls without the explicit array. The compiler packs them into a String array as before, so doInBackground sees the same input.

IletisimActivity, HaberDetayActivity and FiyatTeklifActivity use the same pattern, so I'll apply the same rename and call form there too. While I'm in those files I'll switch raw new HashMap() to the diamond operator, which removes an unchecked warning. There is no logic change, so a test only needs to confirm that the login still succeeds and fails on "1" versus any other result.